Logging calls across the account code go through several different names for the same level: logError, e, logException and others. Callers should use one consistent, readable set of level methods. That makes log calls easier to read, search and maintain, and stops the aliases from drifting apart.

ServerTimeSyncTask catches three exceptions around the server time sync: IOException, AccessDeniedException and AuthenticationFailureException. Each catch logs through AccountLog.logError with the tag "SyncServerTimeExecutor" and the message "syncServerTime". Elsewhere the same severity is written as AccountLog.e or logException, and warnings as logWarning or w. I am settling on error, warn, info and debug as the single vocabulary. This task's part is to switch its three catch blocks to AccountLog.error with the same tag, message and exception. Behaviour should stay identical.

I am keeping the three separate catch blocks rather than merging them into a multi-catch. That would be a separate cleanup, and this rename should stay mechanical. The other callers have to move in step, such as SyncServerTimeExecutor's null-date warning, VerifyRequest, SystemPropertiesHelper and AMSInjector. Any remaining uses of the old names across the project still need a search before the old names can go. A compile check is the main guard here. A simple test could confirm that error still reaches the underlying logger with the tag and throwable.